When a recompose scope restarts, the shared dispatch lambda still points its navigation-button and texts-and-actions cases at classes in the packages `n4` and `r4`, whose purpose is unclear. Both cases should call the app's own composables so the restart path builds and re-runs the correct code.

In `ComposeDispatchLambda.invoke`, one case rebuilds its changed flags with `RuntimeFunctions.updateChangedFlags(1)` and calls `n4.NavigationButton.navigationButton`. The default case does the same for `r4.TextsAndActionsComposable.b`. Those fully qualified targets sit outside the composables package. The `NavigationButton` and `TextsAndActionsComposable` classes that register this lambda as their restart block, with kinds 3 and 4, live in `app.ui.composables`. They refer to `ComposeDispatchLambda` without an import, so this class belongs to that same package. The fix is to drop the `n4.` and `r4.` qualifiers so both names resolve to the same-package classes. I am not adding imports or aliases, because nothing else in this file needs the old packages.

Each branch keeps its current arguments and the fixed changed value of 1. Even so, I still need to check that the stored fields passed in line up with the new signatures. `navigationButton` takes a Modifier, an EventSource, an Indication, an int colour, a Function0 and the composer. `b` takes two Strings, an int, two Function0s and the composer. The local names in this file (`colors`, `typography`, `value`, `modifier`) don't obviously match those roles, and their declared types are what matter here. Other references to `n4` or `r4` elsewhere probably need the same look. A test should restart each scope and check that the same-package composable runs and registers a fresh lambda with the same kind.